The move and recover screens get their extras from several callers, and those callers use different names for the same constants: mixed-case keys, plus vague aliases like typeOne and typeTwo next to descriptive ones. Every caller should use one clear, consistent set of names, so each caller plainly says whether a folder or a document is being moved.

In MainFragment, the helper that opens MoveToFolderActivity wraps the single id in a list and puts it under AppConstants.selectedPathKey. It sets moveTypeKey to moveTypeFolder when type is 17 and to moveTypeDocument otherwise. Other callers say the same thing through typeOne and typeTwo. AppConstants has grown duplicate names: typeOne beside MOVE_TYPE_FOLDER, wxAppId beside WECHAT_APP_ID, and so on. I want one name per value, so I'm dropping the aliases and moving every caller to EXTRA_SELECTED_PATHS, EXTRA_MOVE_TYPE and the MOVE_TYPE_* values.

Here the swap is mechanical. The type == 17 branch, folderPathKey and OPERATION_FROM stay as they are. Once the aliases are gone, every use of the old names has to move in the same step or the build breaks. That includes MoveToFolderActivity, RecoverToFolderActivity and whatever reads the result extras, and those still need a look. A test should check that a type-17 call puts MOVE_TYPE_FOLDER under EXTRA_MOVE_TYPE and any other type puts MOVE_TYPE_DOCUMENT. It should also check that the receiving activity reads back the same list of ids.